The job tests label themselves with bare codes such as J12, J13 and J24. These codes appear in class comments, in method names like j13BuildsOneTwoOrThreeRows, and in helper comments like "the condition text J13 sends". Anyone who does not already know the numbering cannot tell which dialog or job a test covers, and a failing test's name says nothing useful in a report. I want the test names and comments to say what dialog or job each test exercises, in plain words. The assertions and the behaviour they cover should stay exactly as they are.

In ConditionJobsTest, the class comment reads "J12 and J13: choosing and building a condition". Every test method starts with j12 or j13, and the comment on assertTransitionCondition refers to "the condition text J13 sends". Reading the bodies tells me what the codes mean. The J12 test drives wfChooseCondition and checks that it stacks wfSetCondition. The J13 tests exercise the condition-building dialog through wfSetCondition, wfsettransitioncondition, wfsetloopcondition and wfsetcondition. The codes are an outside numbering that the code never defines, so a reader has to carry a lookup table in their head.

I'll replace each code prefix with a short name for the job it covers. j12 becomes chooseCondition, matching wfChooseCondition. j13 becomes setCondition, since every one of those tests ends in the condition-setting dialog, whatever the entry command. The rest of each method name already describes the expected behaviour, so I keep it: chooseConditionStacksTheConditionDialogWithTheAttributePicked, setConditionBuildsOneTwoOrThreeRows, and so on. The class comment drops its code prefix and becomes "Choosing and building a condition." The helper comment says "the condition dialog" where it said "J13".

One alternative is to keep the code and append a description, something like j13_buildsRows. That would still leave an opaque token in every report. Another is to define the codes in one central comment. The codes add nothing once the names are descriptive, though, so I drop them. I name the prefix after the command where one clearly matches, because a reader searching for wfChooseCondition or wfSetCondition will then find the test.

The same cleanup applies to the other job test classes. ProcessGraphJobsTest maps J24 to graphPage and J25 to graphReport. PerformerJobsTest turns J15 through J20 into activityPerformer, searchPerformer, performerContext, performerExpression, participantPerformer and processResponsible. ParticipantJobsTest turns J5 through J7 into addParticipant, searchPerson and setContext. In PerformerJobsTest there is a second j15 test, j15ClearsWhatAnEarlierRunLeftInTheSession. It must map to the same activityPerformer prefix as the first, so the grouping survives. Other test files probably carry the same codes. I still need to check them, and anything else that refers to the old names, such as a test filter or a build script that selects tests by a j-prefix pattern.

Nothing in the method bodies changes. The run arguments, the assertHas expectations, assertFalse, and the ROW0 constant all stay identical. The condition strings keep their exact spacing, like " amount>10  AND  approved==true ". JUnit 5 discovers tests by the @Test annotation, not by name, so renaming the methods does not change which tests run. No method name collides after renaming: every new name still carries its own behaviour suffix.

No new test is needed, since this is naming only. What I want to confirm is that every test in the renamed classes still runs and passes with the same count as before, showing that no method was lost or duplicated. A search for the old prefix pattern, a lowercase j followed by digits at the start of a test method, should come up empty across the job tests. A search for J-codes in comments should come up empty too.